In GiftStockViewModel, several Rx chain calls use cryptic single-letter method names (s, C, d) instead of the real RxJava operators. This makes the search and pagination streams hard to read and maintain. The calls should use the standard RxJava operator names, with behaviour left unchanged.

The search pipeline in GiftStockViewModel has three problems. It transforms each search result with a call named `s`. The query stream then calls `C` with the Android main-thread scheduler and ends in `d` with success and error lambdas. The pagination path already uses `observeOn` but still ends in `d`. From the arguments and the lambdas, these are plainly `map`, `observeOn` and `subscribe`: `s` turns the result into a Pair of instruments and page, `C` takes a scheduler, and `d` takes the success and error handlers. The same one-letter naming appears in sibling classes such as AccountViewModel, TalveRenViewModel and ShakeManager. Those files use different letters for the same operators, so the short names cannot be trusted as a shared convention.

I'll rename only the operators whose meaning is certain from their use. I'll leave other short names in this file, such as `disposables.b`, for a separate look, because guessing wrong would change which overload is picked or break compilation. The lambdas and scheduler arguments stay the same, so behaviour should not change. The check is that the project compiles, and that search and pagination still update `state` and call setData and appendData on the main thread.